The player's listener classes hold their activity or service in locals named `this$0`, an unclear name that makes these small handlers hard to read. The overlay long-click handler should read plainly, with no change in behaviour, matching the cleanup across the other player listeners.

Today `onLongClick` copies the `activity` field into a local called `this$0` and then uses that alias twice. Once for the non-null check and once to find `player_overlay_adv_matrix` and set it to `View.VISIBLE`. It then returns true so no ordinary click follows. The alias adds nothing. In the other listeners, the local is worth keeping under a clearer name such as `player` or `service` because it comes from a cast of a generic target or is used many times. Here the field already has the right type and is used only once after the check, so I use `activity` directly instead of renaming the local.

I keep the "this$0" label in `Intrinsics.checkNotNullParameter`, so a null activity fails exactly as before. The javadoc note "(0 is VISIBLE)" goes, since the code uses the named constant. A test should pin that a long click makes the adv-matrix overlay visible and returns true.